The API model classes in wallet.core.common.api.model, including DipChipUpliftInstructionData, mark their JSON keys with an unclear annotation, Ug.c_2. That keeps their mapping to snake_case keys such as seven_eleven and image_url hard to read and trust. They should declare those keys in the standard Gson way so serialization is clear and keeps working with the Gson converter.

Right now each constructor property in DipChipUpliftInstructionData and its nested DipChipUpliftElement carries @Ug.c_2 with the wire name, for example "seven_eleven", "kiosk", "image_url", "title", "message" and "url". The key strings are correct. What is unclear is whether that annotation is one the converter actually honours. The network setup is moving to GsonConverterFactory, so Gson has to see its own SerializedName, or the snake_case keys will not match the camelCase Kotlin names and the fields will come out null. That would fail quietly, because every field here is nullable with a null default.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The nullability, the defaults and @JvmOverloads stay the same. The same swap belongs in the sibling models such as ClientIdRequest, HyperlinkData and ConsentData, and probably in the other files that still use Ug.c_2, which need a look. A test should parse JSON that has seven_eleven.image_url and a missing kiosk, then check that imageUrl is filled and kiosk is null.